The request string built for uploading NC receivable bills comes out as invalid JSON when optional parts are missing. If the bill head is absent, the object still ends with a comma right after the id. If the item list is null or empty, a comma still follows the Def5 field. The NC endpoint should always receive well-formed JSON, whether or not the bill head or line items are present.

Right now `initReqStr` appends a comma unconditionally after the id entry and after the Def5 entry. Each of those is followed by an optional section: the billhead block when `getBillHead()` is non-null, and the bodys block when `getItem()` is non-null and non-empty. When the optional part is skipped, a trailing comma is left in front of a closing brace. The comments say that without a billhead the object holds only the id entry, so the output doesn't match that intent. The fix is to move the separator into the optional section. The id and Def5 appends drop their trailing comma, and the billhead and bodys appends start with a leading comma. That way a comma is written only when something actually follows it.

I could swap this hand-built StringBuffer for a map serialised by fastjson. But that is a bigger rewrite, and it risks changing key order and null handling, which the NC side may depend on. The leading-comma approach keeps everything else identical. The fields between billdate and Def4 keep their trailing commas because Def5 always follows them. I still need to check the closing braces further down against the new structure. Tests should parse the output as JSON in four cases: id only; id plus billhead with no items; id plus billhead with an empty list; and the full object with items.